The order-tracking bottom sheet's view model contract types its one-shot events (rider tip, scroll to top, scratch card, adapter refresh, failure toast, item changed/removed/inserted, native alert dialog, hide top gradient) with the generic `DataWrapper` holder. These are events, not state, and the project's event wrapper type is the one meant for that. Because of the current typing, these signals can probably be handled again when an observer re-attaches. The sheet's event streams should use the event wrapper, and the contract's own description should say so, so that every implementer and observer agrees on it.

`CrystalViewModel` is the interface the order-tracking bottom sheet observes. Its class doc says the one-shot events are wrapped in `DataWrapper`. Ten getters return `LiveData<DataWrapper<…>>`: `getTipRiderEvent`, `getScrollToTopEvent`, `getScratchCardEvent`, `getRefreshAdapterEvent`, `getShowFailureToast`, `getNotifyItemChangeOnAdapter`, `getRemoveItemEvent`, `getItemInsertedEvent`, `getNativeAlertDialogEventLiveData` and `getHideTopGradientEvent`. The rest of the contract carries plain state, such as `getConfettiLD`, `getBottomSheetTypeLD`, `getGoldFlowError`, `getTopSeparatorVisibilityLD` and `getBottomSheetTopGradientData`.

The problem is the wrapper type. `com.zomato.commons.common.EventWrapper` exists for one-shot signals, and as I understand it, it lets a consumer take the payload once. `DataWrapper` is probably a general holder that does not carry that meaning. With it, a toast, a dialog or an adapter notification could be handled again on a configuration change or when the observer re-subscribes. These getters are events by name and by the doc, so their type should match.

I am fixing this at the contract, not papering over it in the fragment with its own "already handled" flags. The interface is the single place every implementer and observer depends on. Changing the type there makes the compiler list every site that still uses the old wrapper. I am swapping the import to `EventWrapper`, changing each of those return types, and updating the KDoc so it names `EventWrapper`. The payload types stay as they are: `ActionItemData`, `Unit`, `String` and `Int`.

The state getters are deliberately left alone, and so is `getCalculateRvChildVisibilityPercentEvent`, which stays a bare `LiveData<Unit>` despite its name. Whether that one should also become a wrapped event is a separate question that I am not settling here.

Other code has to follow. The abstract base `CrystalFragmentV2VM` must change its protected `MutableLiveData` fields (`tipRider`, `scrollToTop`, `scratchCard`, `refreshAdapter`, `failureToast`, `itemChanged`, `itemRemoved`, `itemInserted`, `nativeAlertDialog`, `hideTopGradient`) and its overrides to `EventWrapper`. I still need to check any other implementer of `CrystalViewModel`, every place that posts into these fields, and the fragment's observers. The observers need to read the payload through `EventWrapper`'s accessor so each event is handled once.

A test should pin down two things. Each of these events should reach the observer once with the expected payload. Re-observing the same `LiveData`, for example after a lifecycle restart, should not deliver the handled event again.